The shared `WebJobs.scan` test helper fails with "no QR scanner was started" whenever another activity-for-result was started before the QR reader. That happens on flows like the stamp rally. The helper should find the scanner launch even when other result-requests come before it, so these flows can be tested end to end.

Right now `scan` pops a single entry from `getNextStartedActivityForResult()` on the shadow activity. It throws unless that entry's `requestCode` equals `IntentIntegrator.REQUEST_CODE`. So if the activity started something else for a result first, probably on the stamp rally pages, the helper sees that earlier entry and fails, even though the scanner was started afterwards. I'll loop instead: keep popping started-for-result entries and skip any whose request code is not the scanner's. I throw only when the queue runs out. This keeps the old failure message for the real "no scanner" case.

The rest stays as it is: peeking the application's started-activity queue and dropping the matching intent. Skipped entries are consumed and lost, which seems fine for a helper whose job is the scanner. A test should pin down the stamp rally path from the home menu to the QR reader to the stamp page.